When a forum's entry in the feed's "trendinglist" has no "topics" array, building the trending card throws, and the whole feed page fails to load. Such an entry should simply yield no trending rows, so no card appears and the rest of the feed still renders.

In getForumTrending I read the feed object for feedId from "trendinglist", and if it is missing I return the empty dataList. I then call optJSONArray("topics"), read the smart-time setting, and enter the loop bounded by i < 5. optJSONArray returns null when the key is absent, so the loop's use of that array throws. The Javadoc even records this: a feed object without "topics" throws here. Since the feed page is built from this data, one malformed forum entry brings down the whole page.

The fix is to treat a null array the same way as a missing feed object and return dataList early. That fits the existing contract, where an absent feedId already gives an empty list. It is better than wrapping the call site in a catch, which would hide other faults. The null return for a missing "trendinglist" stays as it is. I also update the Javadoc. The test builds a "trendinglist" whose "t1" entry has only "fid", passes an application context, and asserts the list size is 0.